Texture atlas region names are hard-coded as string literals across many UI classes. Some of these names are long and opaque. A typo or a renamed region only fails at runtime. The names should be defined in one shared place so they stay consistent and are easy to find and update.

Right now GameInformationsPanel builds its frame by calling atlas.findRegion("notifZoneNinepatch") with a literal string. The same pattern appears in NextLevelPanel, QuestionDialog, GameOverDialog, ConfigurationPanelSavedGame and ConfigurationCareer. Some literals repeat across those files, such as "notifZoneNinepatchWhite" and "unknownProfile". Others are long names like "129859-simple-red-square-icon-symbols-shapes-check-mark5-pslittle". A misspelling just gives a null region, so I would rather the compiler catch it and an IDE show every use.

I'm adding a constants holder, AssetNames, in fr.renvedor.common.gui, next to UiCommon and LayoutHelper. I'm choosing this over per-class private constants because the same names are shared across classes. Each constant's value has to match the old literal exactly, so atlas lookups keep working. The nine-patch borders and sizes stay as they are. IconBuilder.buildButton callers switch to the constants too. Other files still need a look for remaining literals. A useful test would load the atlas and check that every AssetNames value resolves to a non-null region.